The header views no longer build against the current polling and subtitle helpers. The calls that fetch the hash-status live data and bind the item subtitle use accessors and signatures that are gone. Both headers should observe polling status and show the refresh subtitle as before.

In LandHeaderView, setup observes `HashPolling.get()` with `refreshObserver`. `bindItemIcon` calls `bindSubTitle` as an extension on `SmartTextView`, passing an `active` flag. The polling API now exposes the hash-status stream as `HashPolling.getStatusLiveData()`. `bindSubTitle` now takes the view as its first argument, and the flag is named `flag`. So this view has to follow, the same way BaseHeader is moving to `getStatusLiveData()` and the `bindSubTitle(view, result, flag = ...)` form.

I'll switch the observe call to `getStatusLiveData()`. The owner stays held weakly as it is now. I'll also call `bindSubTitle(itemIv, response, flag = isOwnerActive())`. The response can still be null, because `booleanHolder` is passed straight through. BaseHeader's `updateSubTitle` is becoming nullable, so the new `bindSubTitle` probably accepts a null result, but I should confirm that. The non-null cast of `itemIv` is unchanged. A test should check that a status update from `getStatusLiveData()` reaches `refreshObserver` and updates the subtitle. It should also check that the active flag follows the owner's state.